The platform-detection helper is hard to read because its local variable names are misleading. Locals are called `mIssue` and `mFile`, which look like member fields. A file handle is named `THE_FILE`, as if it were a constant. A `BufferedReader` is called `dis`, and a plain buffer is `outputB`. These names mislead anyone maintaining the Linux distribution checks, and they don't match the naming used elsewhere in the installer code. I want clear, conventional local names throughout this class, with every detection method behaving exactly as it does today.

The class answers questions like isFedora, isUbuntu, isXandros, isHyperspace, isHancomMobile and isMidinux. Most of these first check isLinux (or isMatchbox), then call readIssue and search the lowercased result for a marker string. The Debian and Matchbox checks instead build a path under the etc directory and test whether a file exists. The release-info loader appends the first line of several vendor release files into a StringBuffer and caches the result in releaseInfo. readFirstLine opens a file, reads one line and closes the reader. The logic is sound. The local names are the problem.

The names suggest the wrong things. `mIssue` and `mFile` carry the Hungarian-style member prefix, but they are method locals. A reader scanning isFedora or isUbuntu could easily go looking for a field that does not exist. `THE_FILE` is upper-case like a static final constant, yet it is an ordinary local that gets assigned. `dis` reads like a leftover DataInputStream name, but it is a BufferedReader. `outputB` has an unexplained suffix. None of this causes wrong behaviour, but it adds friction every time someone touches the distribution checks. I am applying the same kind of cleanup to the neighbouring install and uninstall helpers, so this class should follow suit.

I am choosing a straight rename over anything more structural. The repeated pattern of readIssue, then toLowerCase, then indexOf could be folded into a shared helper, and the chain of appends in the release loader could become a loop over file names. Doing either would mix a behavioural refactor into what should be a zero-risk readability pass. I am keeping both out of scope. The new names are plain nouns that say what each value is: `issue` for the issue text, `file` for the File objects, `output` for the buffer, and `reader` for the BufferedReader. There are some inconsistencies that I am deliberately not touching. isHancomMobile lowercases with Locale.ENGLISH while the other methods use the default locale, and getUbuntuVersion only recognises one version string. Touching those would change results, so they stay as they are here.

The renames are method-local, so collisions are the main thing to watch. I need to make sure the name `file` does not shadow a field that the Debian, Matchbox or readFirstLine code relies on, and that `issue` does not clash with anything in scope. The release loader writes to `releaseInfo` and `releaseLoaded`, and those fields keep their names. Only the local buffer changes.

Since every identifier I touch is local, no caller or other class should need to change. I still want a project-wide search to confirm nothing refers to these names through reflection or string lookups, which is unlikely for locals. readFirstLine is package-private and static, and its signature stays the same.

For tests, the goal is to prove behaviour is unchanged. Given a temporary file with several lines, readFirstLine should return exactly the first line. The marker-string checks should still return true when readIssue's content contains "ubuntu", "xandros", "fedora release 8" and so on, and false otherwise. getUbuntuVersion should still yield 8 for an "ubuntu 8" issue and -1 when isUbuntu is false. Those checks depend on the real files under etc, so they probably need to run on a controlled Linux image or be limited to readFirstLine with temporary files. A clean compile is the main guard against a missed rename.